In the truck (camión) UI tests, two tests fill in the new-truck form field by field with identical code: the test that adds a truck with four images and the test that provokes a database failure through a CHECK constraint on the brand. The two copies differ only in the brand typed in. Any change to the form, such as a new field or a different default, has to be made in both places, and they can drift apart without anyone noticing. The form filling should be defined once and shared by both tests, with no change to what either test does.

Right now t2AgregarCamionConCuatroImagenes sets the plate, brand ("Volvo"), model "FH", year "2018", capacity "12000", and the remaining fields through mileage "150". It also sets insuranceCombo index 1, all inside one edt block on the TruckFormPanel. The failure test repeats the same block with brand "FALLA", which the temporary prueba_falla_camion constraint rejects. Apart from the plate, which each test gets from plate(), the brand is the only value that differs.

I'll pull the block into a private static helper that takes the form, the plate and the brand. It keeps the single edt call, so the setText and setSelectedIndex calls still run on the event dispatch thread as they do today. I considered defaulting the brand to "Volvo", or also moving the "Agregar" click into the helper. I'm leaving both out. The failure test clicks "Agregar" inside its try after altering the table, and it uses an f it obtained earlier. The image test clicks and then reads c().truckFormPanel. Keeping the click and the panel lookup in each caller keeps the helper narrow and leaves both tests' ordering exactly as it is. The rest of the image test still runs after the form is filled: it creates the oversized temp file and then loops over the "Cargar Imagen" buttons.

Nothing outside this test class needs to change. The field values must stay exactly what both tests type now, because the image test's later checks and the constraint failure probably depend on them, for example the brand check against 'FALLA' and whatever the persisted truck is compared with. No new test is needed. Both existing tests should keep passing unchanged, and that shows the extraction is behaviour-preserving. In particular, the failure test must still show the error dialog mentioning prueba_falla_camion.